The bean serializers in dictionary.http.beans still decode through the project's own StructureDecoder type rather than kotlinx.serialization's decoder interfaces. Their deserialize methods should take the library's decoder types so they plug into standard kotlinx.serialization decoding and compile against the shared ClassSerializer contract.

Right now CollinsEntrySerializer.deserialize takes a decoding.StructureDecoder, calls beginStructure(descriptor) on it, and keeps the result, also typed StructureDecoder, as codecInput. It then reads elements into input1 (entries, element 1) and input2 (basic_entries, element 0). That home-grown type blends the two roles kotlinx.serialization keeps apart. The top-level Decoder opens a structure. The CompositeDecoder it returns reads elements out of it. Serializers written against the custom type can't be driven by the library's formats.

So I'm changing the parameter to kotlinx.serialization.encoding.Decoder and typing codecInput as CompositeDecoder. I'm swapping the import of decoding.StructureDecoder for those two. The element-reading logic stays as it is, since it only uses calls made on codecInput. TrSerializer, WfSerializer, TranSerializer, CollinsSerializer, WordResultSerializer, AnagramSerializer, DiscriminateSerializer and IndividualSerializer need the same edit. The ClassSerializer interface probably has to declare the new signature too, and that still needs a look. A test should decode a CollinsEntry from a real format and check that entries and basic_entries land in the right fields.